In DataManager, the ConfigLoader field is named `cache`, but it caches nothing. Every public method hands its work to it: loading config, reporting, details, lists, and loading or consuming points. The name leads readers to expect caching behaviour that is not there. The field should carry a name that matches what it does, with no change in behaviour.

DataManager builds one ConfigLoader from the application context in its private constructor and stores it in a field called `cache`. All of its data operations go through that object. loadConfig gets a ConfigResponseHandler when no config is present yet, report gets the resolved url append, and loadDetails, loadList, loadPoints and consumePoints forward their arguments unchanged. Nothing in these methods stores or looks up cached results, so `cache` misdescribes the collaborator. `loader` matches both its type and how it is used. I'll rename the field and update every use, and touch nothing else: the constructor still wraps the application context, and the null-config branch still goes through ConfigResponseHandler.

The field is private, so the rename has no effect outside this class. Renaming the ConfigLoader class itself would reach further, and the type name is already accurate. Similar loose naming is being cleaned up nearby, such as a `callback` that really holds a view and a `phres` temporary, so this fits that tidy-up. A compile will confirm that no stale `cache` reference is left. Behaviour should be identical, so the existing tests around DataManager's delegation should pass unchanged, and no new test is needed.